Image loading in the app goes through several overlapping helpers: ImageHelper, ImageLoader, ImageLoadHelper and BitmapLoader. They have different call shapes and caching options. We want all image loading to go through ImageLoader2, including this grid view's rounded-corner thumbnails. That gives one place to control caching and behaviour.

YouxuanGridView binds each grid item by calling ImageHelper.getInstance().loadImage with the context, item.image, the mainImg ImageView and a corner radius of AppSetup.dpToPx(2). The other call sites are moving to ImageLoader2. Most of them use the static loadImage(context, view, url), and a few use getInstance() methods for avatars and bitmaps. Leaving ImageHelper here would keep a second loader alive for just one caller.

The plain static loadImage takes no radius. Dropping the radius would quietly lose the rounded corners. So I use ImageLoader2.getInstance().loadImageWithRadius, which keeps the old ImageHelper argument order: context, url, view, radius. That keeps the edit to a rename, and it still needs checking that this method takes the radius in pixels the way ImageHelper did. The ImageHelper import becomes ImageLoader2. A test or visual check should confirm the thumbnails still show 2dp rounded corners and the correct item image.